The NFC identification controller puts the message key into the scanned ID card's face image field. That probably overwrites the chip photo, and the key is not in the address-PIN field where it belongs. The controller also no longer lines up with the reworked scan entry point, the coordinator's dispatch call or the non-null callback contracts. I want the NFC flow to compile against those APIs again, pass the message key on as the address PIN, and treat both the message key and the retry error code as always present.

Right now showIdentification takes a nullable messageKey and a showPinAddressRetry whose errorCode is a nullable Int. It starts the scan through IdCardExecutor.scanNfcDocument using the arguments activity, idCardSource, mrz and can. When data is ready, it calls coordinator.dispatchIdCard with idSource, a copy of idCardData whose faceImage is set to messageKey, and onDataCollectedCallback. The executor's NFC entry and the coordinator now use view, selectedSource, field1 and field2, and source, idCardData and callback. So these named arguments have to follow. mrz goes to field1 and can goes to field2, in the same order as before.

The real fault is the copy. faceImage is probably the chip photo, so writing messageKey there swaps out the photo and leaves the address PIN empty. I am changing the copy to set addressPin instead. The sibling NFC+OCR controller has the same copy, so it gets the same fix and the same renames. Its card type conversion also changes, from value() to name.

The interface signature becomes a non-null messageKey and a non-null Int errorCode. That has to match in both controllers and in their private data collection callbacks, where the retry lambda is stored. Callers of showIdentification that still pass null need a look. The same goes for code that hands a null error code to the retry lambda. A test should check that the dispatched idCardData carries messageKey as addressPin while faceImage stays the scanned value. It should also check that mrz and can reach field1 and field2 in that order, and that a failed collection calls showPinAddressRetry with a concrete error code.